The device update screen no longer builds. It calls the confirmation dialog, the two wheel-picker builders and the IMEI line-wrapping helper by names those classes do not expose. Sibling screens for batch transfer, user import, sales, customer creation and the import and sale confirmations have the same kind of mismatch. The screen's behaviour should stay exactly as it is: the confirm prompt before updating, the version and service-period pickers with their colours, size, title and callbacks, and IMEI wrapping while typing. Every call site should use the names these shared classes actually offer, so the app compiles again.

This activity wires up three shared pieces. When the user confirms, it checks that an IMEI was entered, then opens a CommonDialog with the update hint. It builds a version picker with SingleChooseImportDialogFragment's builder and a service-period picker with SingleChooseDialogFragment's builder. It also attaches a text watcher whose afterTextChanged wraps long IMEI lines in imeiDeviceEt. Each of these calls uses a name the target class does not have. The dialog call is setConfirmListener. The builder calls are setSubTextColor, setTextColor, setHighlightColor, setTextSize, setItems and setOnItemSelectedListener. The wrapper call is DeviceAppUtils.breakLongLines.

The fix is to call what the classes do provide. On CommonDialog that is setOkListener, the same name the import and sale confirmation screens and AddCustomerActivity need. On both builders, setThemeColor takes the grey 999999, setWheelTVNormalColor the 333333 text colour, setWheelTVSelectorColor the main_blue highlight, setWheelTVSize the size of 16, setSourArray the string array, and setSelectCallBack the selection callback. The wrapper becomes DeviceAppUtils.wrapEditTextLines. I keep every argument as it is: the same colour resources, 16, final_array, the method reference for versions, and the lambda that passes periodVOList, index and item to onPeriodSelected. That way only names change and behaviour does not. I also update the comment in onCreate that names the wrapping helper, so it does not point at a name that no longer exists.

I could leave the activity alone and add alias methods to CommonDialog, the builders and DeviceAppUtils instead. But many callers across the app disagree, including one-letter calls such as c, f, e, a and d on the dialog in the confirmation screens, whose meaning is unclear at the call site. Settling on one readable set of names and updating the callers is cleaner than keeping duplicates. I should still check whether a shared IMEI watcher class fits here in place of the anonymous watcher. For now I keep the anonymous one so this edit stays a rename.

The ordering the comments depend on has to hold. The watcher is attached in initView before init sets the preloaded IMEI, so preloaded text is wrapped too. The versionPicker null check must still come before the picker is used. setupPeriodPicker(defaultVersion) still runs right after the version picker is built. The other screens need matching renames too: EventTracker.INSTANCE, showRightTick, showGeneralQuery, and the isMachine203 and isSpecialMachine265Or393 checks in VideoViewModel. I also want a project-wide search for any leftover old names.

The first test is that the module compiles. Beyond that, a test should confirm four things. Tapping confirm with an IMEI opens the dialog, and its OK button reaches onConfirmUpdate. Tapping it with an empty IMEI shows the toast and opens no dialog. Picking a version and a period fires the right callbacks with the right index and item. A long preloaded or typed IMEI is still wrapped in the edit text.